The shuttle-finder fragment base classes, starting with the generic one that injects ShuttleFinderFragment2, depend on a set of in-house helpers. Those helpers cover component management, context wrapping, the getContext-fix flag, casts, precondition checks, the component-holder interface and the default view model factory. They duplicate what the Hilt runtime already provides, so these classes do not line up with the contract Hilt's generated code and runtime expect. The base classes should rely on Hilt's own runtime types. Injection, context wrapping, view model factories and the retained-fragment check should behave exactly as they do today.

Today ShuttleSecondaryBase keeps a volatile FragmentComponents field and creates it lazily with double-checked locking on componentLock. It wraps its context with FragmentComponents.wrapContext and reads the getContext-fix flag through GetContextFixFlag.isDisabled. It clones its layout inflater with FragmentComponents.wrapInflaterContext. It exposes its component through ComponentHolder.component(). Injection runs once behind the injected flag: it casts component() to FragmentListenerInjector, casts this to ShuttleFinderFragment2 through Casts.cast, and calls injectListener. onAttach uses FragmentComponents.findActivity and Checks.checkState to reject a second attach to a different activity.

These helpers mirror Hilt's runtime, but under other names. The error text already says "Hilt Fragments should not be retained", so the intent is plainly Hilt-style behaviour. Keeping a parallel set of types means the holder interface and manager are not the ones Hilt's runtime recognises. I want the base to implement GeneratedComponentManagerHolder and expose generatedComponent(), backed by FragmentComponentManager. Alongside that I want FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories.getFragmentFactory. I could keep the in-house names as thin adapters over Hilt, but that adds an indirection layer for no benefit and still leaves the wrong interface on the class. A direct swap is simpler, and it matches what each sibling base class needs.

The mapping is mostly one to one. wrapContext becomes createContextWrapper on the fragment's super context. wrapInflaterContext has no separately named counterpart, so the inflater case uses the createContextWrapper overload that takes a LayoutInflater and the fragment. I need to confirm that this overload exists and builds the same kind of wrapper. component() turns into generatedComponent() on both the holder method and the manager call. The structure around these calls stays as it is: the locking, the injected guard, initContext only wrapping when componentContext is null, and the exact checkState message. Only the types and method names move.

Edge cases mostly concern identity and timing. findActivity has to resolve the activity through the wrapped context the same way the old helper did. If it doesn't, the check in onAttach could fire on a legitimate re-attach or miss a real mismatch. The cast to FragmentListenerInjector now depends on the component returned by generatedComponent() implementing that interface. That holds only if the component wiring keeps declaring it, which probably needs a look at where FragmentListenerInjector is bound. createComponentManager stays protected and overridable, so any subclass overriding it must now return FragmentComponentManager.

Other places move the same way: ShuttleFinderBaseView, ShuttleActivityBase and ShuttleGenericBase get the same import and method changes. Any code that calls component() on these bases, or types a variable as FragmentComponents or ComponentHolder, has to switch to the new names. I still need to search for that. The build has to expose the Hilt internal and android artifacts these imports come from, which I should verify. Whether the old in-house packages can then be dropped depends on what else still uses them.

A test should pin down four behaviours. Injection happens exactly once per instance, even when the inject method is called again. Attaching a second time with a different activity throws with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. getContext and the cloned layout inflater both return a context wrapped for the fragment. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super factory. Running the same checks against each sibling base would catch a missed rename.